When distribution to a tenant fails, the cancel message ("分发给租户…，失败…条") reports the wrong failure count. It shows the number of target tenants, not the number of records in the operation. Operators should see how many records failed for that tenant so they can retry or investigate accurately.

Today, when waiting on a tenant's distribution future ends in an interrupt or an error, the plugin cancels the operation. It builds the message from the loaded "CtsyDistributeConfigPlugin_1" string, filling in tenantId and targetTenants.length. The message is per tenant and counts failed entries ("条"), so the tenant count is the wrong figure. It only looks right by accident when the record count and the tenant count happen to match. What failed for that tenant is every record in the operation, which is e.getDataEntities().length.

Both failure paths need the same fix. In the interrupted path, the interrupt flag still gets restored and the method still returns. In the other path, the method still returns. I am not adding a finer per-record count: the future covers the whole batch for one tenant, so partial results are not available here. A test should select several records and at least one tenant, force the future to fail, and check that the cancel message names that tenant with the selected record count.